The horizontal scroll view is supposed to tell its scroll listener when scrolling comes to rest after the finger lifts. It watches the vertical offset, which never moves in a horizontal view, so idle is misreported. It should track horizontal scrolling so listeners get accurate idle notifications.

On ACTION_UP, onTouchEvent stores getScrollY() in savedScrollY and posts scrollCheckTask after a 100 ms delay. The task reads getScrollY() again and, if the value is unchanged, reports idle to scrollListener. In a HorizontalScrollView the Y offset effectively stays put, so the comparison matches almost at once. Idle is reported while a fling is still moving along X. The bug is simply that the wrong axis is sampled.

The smallest fix is to read getScrollX() in both the touch handler and the runnable. That keeps the polling loop, the delay and the listener contract as they are. I will leave the savedScrollY and curY names alone to keep the change narrow, even though they now hold X values. I will correct the Javadoc to say it polls X. A test should fling horizontally and check that idle arrives only after the X offset stops changing, not on the first check.